In LocalWallpaperStore, the code that deletes a wallpaper's local files names its variables as if index 0 were always a video and index 1 an image. The loop in getClipWallpapers uses a one-letter name. Both make the code misleading or harder to read. They should get neutral, descriptive names, with behaviour left exactly as it is.

The deletion block asks apiWallpaper for localPath(0) and localPath(1). It deletes each file only when it exists. The variables are named videolocal/videofile and imagelocal/imagefile, which says index 0 is a video and index 1 an image. I can't tell that holds for every wallpaper type that reaches this branch, so I'll probably switch to position-based names, firstPath/firstFile and secondPath/secondFile. That way the names don't promise anything about content. In getClipWallpapers, the loop over wallpaperLists[3] uses `o`; calling it `wallpaper` reads better beside the videoUrl check.

This is a pure rename inside local scopes. The exists-then-delete order, the indices passed to localPath, the FileUtils.isValidFile filter and the synchronized method all stay as they are, so nothing outside these methods needs to change. I'd rather not restructure the two delete blocks into a loop here, to keep the change trivially reviewable. No new test is needed. Existing tests covering deletion of both local files and the clip-wallpaper filtering should still pass unchanged.